The order presenter fills its header totals by calling getA and getB on the order payment result. These calls need to use the result's resultCode and resultMessage accessors instead, so the presenter keeps building against the model and the header shows the same fields as before.

Right now, when both payView and totalView exist, the presenter puts HttpClient.formatPrice(result.getB()) into totalView and the raw result.getA() into payView. This happens on every page. The OrderPayment result probably exposes these two values as getResultMessage and getResultCode, so the opaque getA and getB calls need to move to those names. I could keep getA and getB as aliases on the model, but two names for the same field invites drift. Pointing the presenter at the real accessors is cleaner.

The mapping has to keep each value in its current view: B becomes resultMessage and stays formatted in totalView, and A becomes resultCode and stays unformatted in payView. I am not touching the null guard, the per-page refresh, or the list handling. The inline comment needs to name the new fields. I still need to check that formatPrice accepts the type getResultMessage returns, and that setText accepts the type of getResultCode. The coin and commission screens are being updated alongside this for their own models. A test should stub the result and check that totalView shows formatPrice of resultMessage and payView shows resultCode unchanged. It should also check that nothing is written when either view is null.